The GL renderer for camera frames crashes as soon as the GLSurfaceView starts using it. Each of the three renderer callbacks ends by throwing, and the matrix calls are given null arrays. The renderer should get through surface creation, size changes and each frame without exceptions. It should keep a combined projection-view matrix and the SurfaceTexture's per-frame transform so that camera frames can be drawn. Right now nothing can render at all.

At present, onSurfaceCreated creates the external OES texture and sets its parameters, then ends with `throw null`. onSurfaceChanged builds mProjMatrix and a look-at mVMatrix, then calls Matrix.setIdentityM and Matrix.multiplyMM with a null destination and throws anyway. onDrawFrame calls updateTexImage, passes null to getTransformMatrix, clears the color buffer and throws. So the first callback the GL thread runs kills the render, and the matrix results could never be stored anywhere.

I'll give the renderer two final 16-element float arrays as fields. mMVPMatrix takes the projection × view product in onSurfaceChanged. mSTMatrix receives the SurfaceTexture transform on every frame. They are fields rather than locals so onDrawFrame can later feed both to a shader, and so no new array is allocated per frame. Setting mMVPMatrix to identity before multiplyMM overwrites it is redundant but harmless, so I'll keep it. I'll drop every `throw null`, pass the new arrays in place of each null, and leave the rest of each method as it is. I'll also keep the `synchronized(this)` block around updateTexImage and getTransformMatrix, so the transform is read together with the frame it belongs to. A test should confirm that all three callbacks return normally on a real GL context. It should also check that after onSurfaceChanged the MVP matrix equals the projection times the view.